Adding a web app to the home screen from the install sheet does not use the manifest icon the sheet has already loaded and shows. The shortcut should get that icon, and fall back as before when no manifest icon loaded.

In the kind 3 branch of run(), ChatActionTask reads the sheet's icon state from `input` as a Pair2. It takes `iconPair.second` as the custom Bitmap. But the state the install sheet fills holds a (Bitmap, maskable) pair, with the bitmap first and the maskable flag second. So the code casts the flag where it wants the image. That probably throws, or at best never yields the loaded icon. The fix is to read `iconPair.first`. When no icon loaded, the pair holds a null bitmap, so `customIcon` comes out null. A null `iconPair` still gives null too, and the later handling of that case can stay as it is.

The install sheet also needs to build its confirm action as a named subclass of ChatActionTask. That subclass passes the start URL and theme colour in through a Downloader. So I drop `final` from the class rather than copy the kind 3 logic into a separate Action. A test should build a pair of a real bitmap and a Boolean and check that the shortcut gets that bitmap. A second case should use a pair with a null bitmap and check that it falls back.